The ad parcel types do not expose the standard Parcelable creator that Android expects. Today the array creator only lives in a separate helper class. I want each ad parcel type to carry its own working creator, so that unparceling and array creation go through the usual framework path.

At present the test builds an array of zzad through a standalone AdParcelCreator. That means zzad has no static CREATOR of its own. Android's unparceling reflects on a public static CREATOR field of the Parcelable class, so any code that unparcels these objects through the framework cannot find a creator for them. The fix is to put a CREATOR on zzad and on zzac. I am not keeping the detached helper as the entry point, because it does not match the contract the framework relies on.

The test needs to pin down two behaviours. First, zzad.CREATOR.createFromParcel on an empty Parcel.obtain() returns a zzad instance, so reading an empty parcel must not throw. Second, zzac.CREATOR.newArray(3) returns a zzac[] of length 3. The old AdParcelCreator reference probably has to be removed or re-pointed wherever else it is used, and that still needs a look across the project. Both classes need the right imports.